The view factories behind screens such as feedback details derive from a project-specific function base, not Kotlin's own function type. That makes them awkward to hand to Kotlin APIs like `lazy`. I want them to behave as ordinary zero-argument Kotlin functions, so a factory instance can be passed in directly.

`FeedbackDetailsViewFactory` holds a `variant` and an `activity` and implements `Function0`. Variant 0 is the edit field, 1 the page title, and anything else the send button. It extends `app.functions.FunctionBase`, which is unlike the Kotlin-side factories the activity code expects. I am rebasing it on `kotlin.jvm.internal.Lambda` rather than keeping a separate base. That way it is a normal arity-zero Kotlin function and can go straight into `lazy(LazyThreadSafetyMode.NONE, FeedbackDetailsViewFactory(this, n))`. The same switch applies to the sign-in status, user info and identity code factories. `Lambda` takes an arity in its constructor, so this class's constructor probably has to call `super(0)`; that still needs a look.

In `FeedbackDetailsActivity` the three lazies use variants 0, 1 and 2. Variant 2 falls into the "any other value" branch, so it yields the send button. I touch each lazy in `onCreate` after `setContent`, because the view ids only resolve once the layout is set. A test should pin down that each variant returns the expected binder. It should also check that a lazy invokes its factory only once.